The test helper that supplies a picked photo always produces one exactly 600 x 600, so the editor's handling of larger photos is never tested. Users pick big camera photos, so the tests should use a larger photo that the editor shrinks, and the existing checks should still see the same grey ramp over black and white halves.

Today writePhoto in Driver builds a 600 x 600 bitmap pixel by pixel with setPixel. The top 300 rows hold a ramp from black to white, and the bottom rows are black on the left and white on the right. Because that matches the 600 x 600 size the editor shows, the scaling path is probably never exercised. I want the photo to be 1200 x 1200, twice the size in each direction, so that once the editor scales it down every coordinate the tests already use lands in the same place. For example, (150, 480) stays on the black half and (300, 450) stays where it was. I keep the pattern the same. Rows below 600 ramp from 0 to 255 as column times 255 over 1199, and the lower rows split at column 600, so after halving the split falls at 300 as before.

At four times the pixel count, calling setPixel per pixel is probably slow. Instead I fill an int array and hand it to Bitmap.createBitmap in one call, taking the row as i / 1200 and the column as i % 1200. Scaling may blur pixels right at the seams, and the tests sample (300, 450), which sits right on the split between the black and white halves. The tests should confirm that the existing pixel checks still pass against the scaled photo.